Calls into the ARMBinary helpers are still wrapped in casts that the helpers' current signatures make unnecessary. Examples are the (byte[]) casts on the setCardinal results in the SAI table packers and the (int) casts on getCardinal reads in the firmware code. The casts clutter the code, draw warnings and hide the real types. Remove them so the code reads cleanly, with no change in behaviour.

In the SAI event packer, each ARMBinary.setCardinal32/16/8 result is cast to byte[] before it is assigned back to packed. The same thing happens in SaiArmingUnitTable, and FirmwareTouch casts getCardinal8/16 results to int before passing them to setMajor, setMinor, setSub and similar setters. The setters probably return byte[] and the getters int, which makes the casts redundant. That needs a quick look at the current ARMBinary signatures, though. If a setter still returns Object, or a getter returns long, dropping the cast fails to compile or silently changes which setter overload is chosen. The compiler will show the first case, but the overload case has to be checked by hand.

I am only removing the casts. I am not rewriting the packers, because the byte layout and offsets (eventTime at 0, physicalAddress at 4, then bytes 6, 7 and 8) have to stay exactly as they are. What setCardinal8 does with values above 255 stays the helper's job, as the comment already says. Other call sites elsewhere in the project probably carry the same casts and should be cleaned up the same way. Existing pack/unpack round-trip tests should still pass with identical bytes. A useful test packs a known SaiEventRecord and checks the bytes against the layout.